The preview screen loads a local image file into a Bitmap but never closes the file stream it opens, so each preview leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds, without changing what the method returns.

Right now loadLocalBitmap opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream and returns the result. It catches only FileNotFoundException and returns null in that case. Nothing closes fis, so the handle stays open until the stream is garbage collected. Previewing images repeatedly can pile up open descriptors. I'll switch to try-with-resources so the stream closes on return and on exception. A manual finally with a null check would also work, but it is more code for the same result. Because close() can throw IOException, catching FileNotFoundException alone no longer compiles. I'll widen the catch to IOException, and the import changes with it.

Behaviour should otherwise stay the same. A missing file still prints the stack trace and returns null. Undecodable data still yields null from decodeStream. A failure in close now takes the same null path. The other PreviewActivity has the same leak in getLoacalBitmap, so I'll fix it the same way. A test should check that a valid file decodes, that a missing path returns null, and, if feasible, that the stream is closed afterward.